The app's URL helper in the mvpframework package is named XMeatUrl, which is unclear and looks like a typo for a class that just supplies the server host. Every presenter and view that builds request URLs calls it by that name. It should go by a clear name that says what it provides, so the code reads correctly, with no change in behaviour.

Today MedlaListPresenter builds its paged list URL in getUrl and its member_info.html request by concatenating XMeatUrl.getHostUrl() with a relative path such as "index.php/app/yycommodity/medal_list.html". The same pattern repeats in FruitView2, FruitView3, ForgetPresenter, MessagePresenter, RegisterPresenter and probably more files. The only thing wrong is the name: the class hands out the host URL, so XHostUrl says what it does. I am renaming the type and keeping getHostUrl() as it is, so every call site only needs its import and its class reference updated. The paths, params and callbacks stay the same.

I am doing a real rename, not adding an XHostUrl alias that delegates to the old class, because leaving both would keep the confusing name alive and split callers between the two. The risk is a call site I miss, including fully qualified references. Those fail at compile time, not at runtime, so a clean build of every module is the check I need. I also need to search for the old name in any non-Java resources or config. No behavioural test is needed beyond confirming the built URLs are unchanged.